After uploading an avatar, the app reports "avatar updated" for any reply from the server, even when the server answers "ERROR" and the picture stays the same. Users are told it worked when it did not. Only a genuine success should say so; anything else should report the failure.

In AvatarUploadHandler, when msg.what is 1 with a non-null obj, the msg_avatar_updated toast shows right away. The bitmap goes into avatarView only if obj.toString() equals "OK". So an "ERROR" reply shows the success text while the old avatar stays, which is misleading. The fix is to move the success toast inside the "OK" branch next to setImageBitmap. An else branch then shows auth_avatar_fail, so any reply other than "OK" reports failure. I'd rather treat only the exact "OK" as success than list known error strings, because unexpected replies should count as failures. The outdated comment needs rewriting to match.

The -1 branch stays as it is. Its comment says obj is the exception, but AvatarUploadThread probably sends a text message there, so I'll correct the comment after checking that thread. A test should cover both replies. On "OK", it checks the updated toast and that the avatar drawable changed. On "ERROR", it checks the failure toast and that the avatar stayed the same.